The click handler for the receiver area of the order cart is named CartViewHost. It actually loads the user's addresses and opens a list to pick one from. A second class, FreightTaskHolder, has the same naming problem. Both names hide what the classes do, which makes the cart and order-submit code harder to follow. Each class should be renamed for its role, with its behaviour left unchanged.

WeShopOrderCartView attaches a CartViewHost instance to the order_receiver_area view as its View.OnClickListener. Its doc comment says a tap loads the user's addresses and opens the list to pick one from. The name suggests a host for the cart view, not a click listener. I am naming it after what it is: a listener for taps on the address area. AddressPickTask holds a reference to it in a field called cartView and reaches WeShopOrderCartView through cartView.view. I rename that field and its constructor parameter too, so the code reads listener.view. This is a rename only. The constructor still takes the view, and request code 60234 and action type 210 stay as they are.

In the same pass I rename FreightTaskHolder. It is a Runnable that fetches freight after the quantity changes, so it becomes QuantityFreightLoader. Its callers need updating: QuantityDismissListener, and FreightPriceUpdater's field and constructor. Other references to the old names probably exist and still need a search, including any ProGuard rules. No behaviour changes, so there is nothing new to test beyond a clean compile. Tapping the receiver area should still open the address picker.